The base scene class stores its first integer constructor argument in a field called x, and its constructor parameters are named a, xx, w and h. Nothing in these names says what the values mean. The subclasses have drifted as a result: each labels the same four arguments differently (sceneId, layout, parallaxStripCount, orientation, padding and so on), and the main menu compares x against 1920 and 1280 to pick its graphics. I want the field and every constructor's parameters named for what they carry, with no change in behaviour.

BaseGameScene takes an activity plus three ints. It stores them as x, width and height, casts the camera to FollowCamera, and reads paddingX and paddingY from the AspectRatioResolutionPolicy. It then computes innerWidth and innerHeight by subtracting twice the padding from w and h. The only reader of x I know of is MainMenuScene2.createChildren. It compares x with 1920 and 1280 to choose the atlas size, and uses it as the gfx folder name. So the value is really the screen or graphics width, and calling it x suggests a coordinate.

I'll rename the field to screenWidth. I'll also rename the primary constructor's parameters to activity, screenWidth, width and height, and the body then has to use the qualified this.screenWidth, this.width and this.height. The worked example in the inner-size comment should say width instead of w. There is a second constructor further down that still assigns from xx. It only needs its assignment pointed at screenWidth; its parameter names can stay. Renaming the field means every reader must follow, starting with MainMenuScene2, where all three uses of x change. Anything else that reads this.x still needs a look.

Every subclass constructor gets the same parameter names and passes them straight through: BaseTabBar, CreditsScene, AccessoryShopScene, VehicleUpgradeScene, LevelSelectScene, UpgradeScene and MainMenuScene2. Their old names were misleading but harmless, because each passed its arguments through in the same order. That order stays, so behaviour does not change. A test should confirm that a main menu built with screen width 1920, 1280 or any other value still picks the 2048x2048, 2048x1024 or 1024x512 atlas and loads from the matching gfx folder. It should also confirm that innerWidth and innerHeight are unchanged.